The entry row that opens a feature's detail page reuses the feature's main title and summary, so it reads like the feature itself rather than a link to its details. The row should show its own label and summary text from the feature's spec, so users can tell the entry apart from the feature's switch and the page heading.

Right now the composable lambda in ScreenContentLambda reads feature.titleRes for the row title and feature.summaryRes for the optional summary. Those are the same strings the feature uses elsewhere, so the detail entry has no wording of its own. FeatureSpec carries separate resources for the entry: detailEntryRes and detailEntrySummaryRes. The fix is to read those two instead. The rest of the flow stays as it is. The title goes through AppComponents.stringResource with a non-null assertion. The summary is only resolved when it is present, and otherwise feed stays null and the row shows no summary. I update the two comments so they name the new fields.

A feature without detailEntryRes still hits the !! and throws. I need to check which specs reach this item and make sure each one sets detailEntryRes. The SelectCallback type no longer lives at app.callbacks, probably because it moved to app.ui.TaskRunner. Importing TaskRunner under the old name keeps every use site in this file unchanged. A test should confirm that the row shows the detail-entry strings rather than the main title, and that it shows no summary when detailEntrySummaryRes is null.